When the backend answers a form post with an error whose body is not a ServerError JSON (for example a plain-text 500 page, or an empty body), the app crashes instead of telling the user. It should show a generic server-error message and carry on, as it already does with a readable message or a missing connection.

Today the error listener in PostRequest handles a missing networkResponse with the connection toast. Otherwise it hands the body bytes to Gson as a ServerError and reads error.message straight away. A non-JSON body makes fromJson throw JsonSyntaxException inside onErrorResponse. An empty body probably makes it return null, so the next line throws a NullPointerException. Either way the exception escapes the listener and takes the app down.

I'll wrap only the parse in a try that catches JsonSyntaxException, leave error null when it fails, and toast R.string.errore_server whenever error is null. I'm catching that one exception rather than any exception, because a parse failure is the only case I mean to absorb. The null check covers the empty-body case as well.

The class doc promises the same behaviour as MainActivityTablet.loadEventi, so that listener needs the identical fallback. While I'm there, it should also stop the refresh spinner on errors. I also need to check that errore_server exists in the string resources.

A test should start a local HTTP server that returns 500 with a plain-text body. It should point Costanti.URL at that server, log in, and start MainActivity. Then it should assert that the latest toast reads errore_server rather than the app crashing.